Auto Outline should only group rows: each run of rows that a single-range SUM directly below it, or above it if the settings say so, adds up. Column grouping from row-wise SUMs should go. The outline settings dialog should ask one question, whether the summary row lies below, and the answer should hold for every sheet rather than per sheet.

Right now Outline keeps a per-sheet summaryAfter pair, rows and columns, both defaulting to true. The settings action shows two checkboxes, "below" and "right", and writes them into the active sheet's outline. DataAutoOutlineAction clears the outline through DataClearOutlineAction.clear(o). It then parses every cell and groups either rows or columns, depending on whether the SUM range sits in the cell's own column or its own row. I want rows only and a single choice. So the summary direction leaves Outline entirely and becomes one static summaryBelow flag on DataOutlineSettingsAction, default true, behind a single checkbox. Because it is static, it is shared by all sheets.

Clearing belongs to the outline itself. I'll give Outline a clear() method that empties rowLevels and columnLevels and calls changed() once, and Auto Outline will call it. DataClearOutlineAction probably ought to use it too, which still needs a look, as do any other callers of isSummaryAfter or setSummaryAfter.

In the scan, a cell that is not a one-argument SUM leaves r equal to f and is skipped. A range on another sheet, or one wider than the cell's column, is skipped as well.

Tests should pin down several cases. A SUM below its range groups those rows. With the flag off, a SUM above its range does the same. A row-wise SUM no longer creates a column group. Clearing drops both row and column levels.